The red dots, the user's name and the fan count in the main screen's menu never reflect what the server knows. Nothing loads the saved profile or the pending notifications when the app opens or when the menu is shown, so dots for new fans, coupons, system messages, boutique ads or leave messages never appear, and the fan count is not loaded. Dismissing a kind of notification only clears it on the device, so the server still counts it as unseen. The menu should show the saved profile, the right dots and the fan count, and dismissing a dot should also dismiss it on the server.

BZhyInfo already holds the app-wide notification state: the per-kind flags (bIfHaveCouponMsg, bIfHaveFansMsg, bIfHaveSystemMsg, bIfGoodAdvsMsg, bIfHaveLeaveMsg), iFansNums and the cached userInfo. The red-dot checks read those flags, and delMsgNotifications(kind) clears one flag per kind through its switch. But nothing asks the server for the flags, so they stay at whatever they were. And clearing never reaches the server, so the server keeps treating the kind as unseen.

I want the fetch to live in BZhyInfo, next to the flags it sets, rather than in MainActivity. The model shouldn't know about fragments, so getMsgNotifications takes a Runnable that the caller uses to redraw. It sends request 10065 with at, user_id and user_dbnum from the local RegistInfo, plus ifget_nums set to 1 so the fan count comes back too. A small getParams helper builds that common map, because the clear call needs the same three fields. The reply's resultObj carries msgtypes, an array of kinds using the same numbering as delMsgNotifications (0, 1, 2, 3, 5), and fans_nums. Each flag becomes 1 or 0 depending on whether its kind is present, so kinds the server no longer reports are also cleared. If code is non-zero I return without touching the flags and without calling done, which leaves the current dots as they are. I'm assuming msgtypes is always present when code is 0. A missing array would throw, so the server contract still needs a look. I also need to check which thread BZHttpHandle runs the result on, since done touches views.

In delMsgNotifications I keep the local clear first so the dot goes away at once. Then I send 10067 with type set to the kind as a fire-and-forget call, ignoring both the result and uploadResults.

MainActivity has to drive this. In onCreate it loads the profile with request 10063 and stores resultObj in BZhyInfo.hyInfo.userInfo when code is 0. A -10005 code means the profile isn't edited yet, and it should still go on to fetch notifications in that case. The callback refreshes advFragment's red point and myFragment's user red pointer. Showing the menu again should refetch too, so returning to it picks up new notifications.

A test should log in as a user with a saved profile and one fan, then wait for the menu to show the saved name. With the profile edited, the "not edited" hint (userInfoFont) should be GONE, and the fan text should read "粉丝(1)". From the fans list it should open the fan's home page and check that it shows the fan's name.